These activities give their root LinearLayout plain ViewGroup.LayoutParams after setContentView, but the window's content frame probably expects its own params type. That probably breaks layout when the screen is first measured. The root should still fill the content area, with a params type the frame accepts.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to FILL_PARENT in both directions. The root's parent is the window's content frame, probably a FrameLayout. setLayoutParams after attachment does not convert the params the way addView would. The frame probably casts each child's params to its own margin-aware type when measuring, so a plain ViewGroup.LayoutParams likely fails there. The fix is to build a FrameLayout.LayoutParams with the same FILL_PARENT values. LinearLayout.LayoutParams would be wrong because the parent is not a LinearLayout. Dropping the call would also work, but keeping it keeps the intent explicit.

The comment has to change from ViewGroup.LayoutParams to FrameLayout.LayoutParams. It still explains that the bare name LayoutParams means the imported LinearLayout.LayoutParams. The constants can stay on ViewGroup.LayoutParams because FILL_PARENT has the same value as MATCH_PARENT. The file needs a FrameLayout import if it does not already have one. The sibling activities need the same swap. A test should launch the activity, check that it lays out without an exception, and check that the root's params are FrameLayout.LayoutParams with both dimensions at -1.